The weather screen's forecast list describes each upcoming day's weather only as a text label placed between the date and the temperature range. Elsewhere in the app, weather is shown as a picture, so this list looks inconsistent and is harder to scan. Each forecast day should show the matching weather icon in place of the words. The list should still have one line per day, with the date and temperature kept, and no stray blank line at the end.

Today the forecast is built into a plain StringBuilder. For each FutureBean I append the date, then `day.getWid().getDay()` as text (or an empty string when wid is null), then the temperature and a newline, and I set the trimmed string on futureText. To show a picture I need styled text, so I'll build a SpannableStringBuilder instead. The date and the temperature stay as text, and an ImageSpan sits on a single-space placeholder. For the mapping from wid to drawable, HotWeatherBean.covertWidToIcon already exists, so I'll reuse it rather than write a second table here. I pass it null when wid is missing. I'm assuming it returns zero or less when it has no icon for a code; that is worth checking. In that case I leave the icon out and just keep the spacing.

Calling toString().trim() would throw the spans away. Instead I delete only the final character, which is the trailing newline, and I guard against an empty builder. This doesn't reproduce trim exactly, because leading whitespace is now kept, but the text always starts with a date, so that is fine. The test already checks that the future text splits into 3 lines. I'll also cast the text to Spanned and assert that it holds three ImageSpans, one per day, so the icons can't quietly fall back to plain text.